The Swing renderer cannot display a spreadsheet element. When a LightUI panel contains a LightUISpreadsheet, component creation fails with "No Swing component for …", so a panel holding a spreadsheet cannot be shown on the Swing side at all. We need spreadsheets rendered in Swing and editable. The user's edits to cells and to whole sheets must reach the element's action handler so server-side logic can react, for example by recomputing formulas. Once that logic has run, the spreadsheet must show the updated values, so that editing D2 makes D4 = D2+D3 change on screen.

Today the big instanceof chain in ComponentCreator maps each LightUI element to a Swing component. An element it does not recognise, LightUISpreadsheet included, falls through to the IllegalArgumentException. The Swing spreadsheet widget, LightSpreadsheet, already exists in the swing.spreadsheet package, next to ButtonColor. It exposes a SheetListener with sheetChanged and cellsChanged, so what is missing is the wiring: a branch that builds the widget, and a bridge from its listener to the context's action mechanism.

I'll add a createSpreadsheet method that wraps the element in a LightSpreadsheet and registers a SheetListener. Actions already travel as a type string plus a flat list of parameters, so I'll encode each change that way. A "sheet-changed" action carries the sheet UUID and the sheet's JSON text. A "cells-changed" action carries the sheet UUID, then the number of cells, then each cell's JSON text. The count lets the receiver split the list without guessing. Each cell is serialised with Sheet.OperationMode.DESIGNER, probably so formulas travel along with the values. I'll document this contract in the Javadoc, because the handler on the other side has to parse exactly this shape.

I could send the Sheet objects themselves, but other actions pass plain values, and JSON strings keep the parameters transportable. Both listener methods go through one helper. That helper takes the element from spreadsheet.getSpreadsheet(), calls context.actionPerformed inside AbstractSwingUIContext.invokeWithLock, and chains thenRun(spreadsheet::refresh) so the repaint happens after the listeners have run. Refreshing right away would show stale computed cells, because the handler probably runs in the background. I still need to check whether refresh must hop back onto the EDT, or whether LightSpreadsheet.refresh already handles that. An edit to a single cell goes through the same path as a multi-cell change; it just has a count of 1.

The test should build a demo panel holding a spreadsheet, render it through SwingUIContext's ComponentCreator, and set D2 to "20" in the first sheet's table. It then waits, with a timeout, until D4 reaches 20.3, since the action arrives asynchronously. The spreadsheet's key shortcuts need a display, so the test is skipped when the environment is headless. It pins both the new dispatch branch and the action wiring end to end.